The plugin management code is full of explicit casts. Every lookup in the plugin config map and the plugin loader map is cast to `PluginInfo` or `PluginLoader`, JSON parsing results are cast to `PluginInfo[]`, and the activity taken from `PluginConfigManager` is cast to `WalletPluginActivity`. These casts add clutter, and they hide type mistakes until run time instead of letting the compiler catch them. I want the config manager, the registry and their callers to use properly typed lookups so the casts disappear. Plugin loading, config persistence and update-ignoring must keep behaving exactly as they do now.

Right now `PluginConfigManager` treats its collections as untyped. `setPluginUpdating` casts the result of `PluginRegistry.getInstance().getPluginMap().get(...)` to `PluginLoader`. The merge loop, the save loop and `updateDownloadInfo` each cast `this.configMap.get(...)` to `PluginInfo`. Loading the saved config casts `JsonUtils.fromJson(cfg, PluginInfo[].class)` to `PluginInfo[]`. `setIgnored` and `isIgnored` build their preference key with `packageName` plus the version of the config entry. In those two methods the cast appears twice in one expression, once in the null check and once in the field access.

The casts are needed only because the map values and the parse result are typed as `Object` at their source. So I am fixing the declarations rather than the call sites. The config map is probably meant to be keyed by string and to hold `PluginInfo`. The registry's plugin map is probably meant to hold `PluginLoader`. `fromJson` can return the type named by its class argument. `getActivity()` can return `WalletPluginActivity`, which is how every caller already uses it. Other ways are open, such as keeping the casts or hiding them behind `@SuppressWarnings`, but both leave the compiler blind. Typing the declarations once removes the casts everywhere, and it makes a wrong insert a compile error.

Once the declarations are typed, the same cleanup reaches beyond this class. `PluginRegistry.loadPlugin` and the `PluginManager` methods `getWalletPlugin`, `getPluginManager`, `removeEntry` and `getContextWrapper` all cast map lookups to `PluginLoader`. The retry task and its install callback cast `getActivity()` before passing it to `ActivityNavigator.safeShowDialog` and `safeDismissDialog`. All of these can drop their casts. I still need to check every other user of `JsonUtils.fromJson` and of the two maps, because a generic signature may affect call sites that stored results as `Object`.

The edge cases all need to behave as they do now. Every null check stays. `setIgnored` and `isIgnored` keep the lookup-twice shape, so the key is still `packageName` plus an empty string when no config entry exists. In the save loop, the key still comes from `(String)iterator.next()`. I am leaving that cast alone here because the iterator's own type needs a separate look. If anything was ever stored in these maps under the wrong type, it used to fail with a ClassCastException at the lookup. With typed declarations that mistake is caught at compile time, so I should look for such inserts before relying on the types.

Most of the checking happens at compile time: the build should succeed with no unchecked-cast warnings in these classes. At run time, a test should round-trip a plugin config through save and load and confirm that the `PluginInfo` entries come back with the same name, key and version. Another test should confirm that `isIgnored` returns what `setIgnored` stored, both for a package that has a config entry and for one that has none. That pins down that the preference key format has not moved.